Support emails built by the mail helper can go out without a usable user id, which makes reports hard to match to a user. When no mail app is installed, the failure is logged through an unclear call instead of the app's normal error logging. Both should be fixed.

The helper builds a diagnostic block from the hard-coded "1.9.7", Build.MODEL, the default locale and userSettings.getUserId(). A user who has never had an id assigned probably gets an empty or null value in the mail. I want the settings to hand back an existing id or create and keep one, so the block always carries a stable identifier. I need to check that the settings class offers that behaviour and that other callers of getUserId still behave correctly. In launchMailIntent, an ActivityNotFoundException goes to r.a.a.d(e, "Cannot send mail"), whose meaning is unclear. I will log it with timber.log.Timber.e at error level, as the other files now do, and keep the Toast with R.string.mail_helper_error.

A test should check that with no mailto handler the helper does not crash, shows the toast and logs the exception. It should also check that two mails built in a row carry the same non-empty id.